The blacklist screen builds its Realm query with an opaque method chain (w0, p, f0, u) that nobody can read or check at a glance. The query should be readable in the same terms used across the rest of the codebase, so reviewers can confirm it filters and sorts correctly.

In onViewReady, BlacklistNavFragment queries ServerFriend from the main realm through w0, p, f0 and u. Judging by how the same chains read elsewhere, this is probably a query on ServerFriend with relationType equal to 16, sorted by sortKey ascending, returning results asynchronously. The comment above it says the query is rerun on every onViewReady, so a recreated view gets fresh results, and that behaviour has to stay. The single letters tell a reader nothing, and nobody can check the filter value or the sort without already knowing the mapping.

I'm rewriting the chain as where, equalTo, sort and findAllAsync. That matches the other query sites being renamed at the same time, for example the new-chat friends fragment, which reads relationType 13 the same way and also ends in findAllAsync. I'm not wrapping it in a helper, because a named chain reads clearly where it is used. The main risk is mapping u to the wrong terminal. If it became findAll, results would arrive synchronously, which would change when BlackListAdapter first sees its data. A test should pin this down: the list shows only relationType 16 friends, sorted by sortKey ascending, and the query still runs again when the view is recreated.